The device-activation handler still depends on the project's own wrappers for callbacks, routing, config lookup and the current-user accessor, while the rest of the app is moving to RxJava's Consumer, ARouter and the shared utilities. It should use the same building blocks as its neighbours, so the old wrapper layer can be retired, and its behaviour must not change.

DeviceActivationConsumer implements ResultConsumer and handles a cloud device result. If getIsActive() is 0, it goes through RouterHelper to "/main/shop_h5", passing a url built from ConfigUtils.getValue(..., "AME_SHOP_H5", false) with "#/ActivateDevice" appended and isDeviceActivationEnter set to true, then returns. Otherwise it reads the device list from UserManager.getCurrentUser() and marks one local record active. A null or empty list changes nothing. The only problem is its dependencies: other view models and MainActivity are switching to io.reactivex Consumer and ARouter, so this handler has to follow or it keeps the old layer alive.

I replace each piece with its counterpart and leave the logic as it is. The class implements Consumer. Routing uses ARouter.getInstance() with the same path and extras. The meta value comes from DeviceUtils.getMetaData with the same key and flag. The context comes from MainViewModel.contextOf, and the user from getUser(). I still need to check that contextOf and getUser exist with those names, and that getMetaData reads the same AME_SHOP_H5 value ConfigUtils did. If it does not, the shop URL silently changes. I also need to check that the accept signature matches whatever the callers now subscribe with. Tests should confirm that an inactive device routes to the ActivateDevice anchor with the flag set, that an active device with a null or empty list changes nothing, and that a non-empty list still gets one record activated.